Several activities, including the PaiPai voice room screen, cannot be opened through ARouter by path. The navigation code and deep links need each of these screens reachable by a stable route string, such as "/live/VoiceRoomPai" for the voice room. Otherwise routed navigation to them fails.

PaiPaiVoiceRoomActivity already imports ARouter and Autowired, so it probably reads injected extras. It has no route registered, though, so an ARouter.build on a path cannot reach it. The fix is to annotate the class with @Route(path = "/live/VoiceRoomPai") and import the annotation. The same goes for the other screens: miaowu settings, bank, mail and bag; the me pages for level, wallet records, profile edits, track and room; search; the gift wall explanation; and the half-size chat activity. Each gets an annotation whose group prefix matches its module, except the half-size chat activity, which sits in the msg package but uses the "chat" group. I'm choosing the annotation over a hand-kept path map because the ARouter annotation processor generates the group tables for me.

One odd thing is that this activity takes a defaulted constructor parameter. ARouter starts it through an Intent, so Android's no-arg instantiation has to keep working. The group is taken from the path's first segment, so "live" has to match how callers build the path. Paths must be unique. A test should navigate to "/live/VoiceRoomPai" and check that PaiPaiVoiceRoomActivity launches.